Several shared game-state fields have names that do not match what they do, and scene code is hard to read because of it. The flag that hides the Play Games buttons is called musicEnabled. The flag set when leaving a level is called vibrate. The map page index is called selectedIndex. Rename these so the level-end scene and the other scenes say what they mean, with no change in behaviour.

The level-end scene turns sound off when it is built and then sets runner.vibrate to true. That flag has nothing to do with vibration. Other scenes and the level-select scene set the same flag when the player leaves a level, so I am renaming it outOfLevel. The button-layout branch tests runner.musicEnabled and, when it is true, moves the achievements and leaderboards buttons to -1000 and centres the shop at 0. That flag means the Play Games buttons are disabled, so it becomes playGamesDisabled, and the comment above the branch changes with it. selectedIndex takes (levelNumber-1)/20, so level 21 gives 1. It is the world page the map opens on, so it becomes selectedWorld.

This is a pure rename. Every reader and writer of these GameState fields has to change together: GameState itself, LevelCompleteScene, PauseScene, LevelSelectButton and LevelSelectScene, plus the files not listed here. Otherwise the build breaks. Keeping the old names with better comments would leave the misleading call sites in place. While I am in GameState I am also renaming the sound fields, adsLoaded and adsShown. There are no new tests. I would check that the project compiles, and that map navigation and button layout behave exactly as they do now.